The field in MainActivity that holds the values computed from the picked birth date is called `test`. That name reads like leftover scaffolding and says nothing about what the array holds. The same array feeds every counter, the age text, the birthday counter, and the extra passed to the share screen. Because of that, anyone reading `onDialogDateSet` or the share click handler has to trace back to `Untill.getdate` to learn what it is. Please give this field a name that describes its contents, and keep the behaviour exactly the same.

Right now `String[] test` is filled in `onDialogDateSet` from `Untill.getdate(year, monthOfYear, dayOfMonth, getApplication())`. It is then indexed by position. Index 1 gives the month end value, index 2 drives the day, hour, minute and second increments and end values, index 3 is set as text on `tx_age`, and index 4 is the end value for `tx_birth_no`. The share button's listener passes the same array into `DesingFragmentsParent` under the extra key "array". Nothing about the name `test` tells a reader any of this.

I'm renaming the field to `info`. That matches what the array is, a bundle of derived birth-date information. The other option the code suggests is breaking the array into named fields or a small holder object, so reads like `info[2]` become something like a days count. That would be more readable, but it changes the shape of the data handed to `DesingFragmentsParent` through `putExtra("array", ...)`. The receiver probably reads it as a string array by that key, so I'd have to touch that class too. For this task I want a pure rename with no behavioural surface, so the index-based access stays as it is.

Every use of the field has to change together: the declaration, the share listener, and the assignment and each read in `onDialogDateSet`. I'll also update the comment that mentions `test[4]` next to the `bith_day_no` counter so it says `info[4]`. Otherwise the comment points at a name that no longer exists. The other comments, about the increment being total divided by 50 and `tx_mnth` getting no increment, don't name the field and can stay as they are. The extra key "array" stays unchanged, because it is the contract with the receiving activity, not the Java identifier.

One edge case is worth keeping in mind even though the rename leaves it alone. If the share button is tapped before any date is picked, the field is still null and null is passed as the extra. That happens with either name, so renaming neither fixes nor worsens it. I also need to check that nothing else in the project reaches this field by name. It looks like a package-private instance field, so a search across the project should confirm that MainActivity is the only user.

No new test is really needed for a rename. If there is a test around this screen, it should confirm that picking a date still sets the same end values on the counters and the same age text as before, and that the share intent still carries the array under "array". A clean compile is the main check, because any missed reference to `test` would fail to build.